Many model classes (WidgetDto, ReferralsResult, Subtitle, Tariff and others) compare fields in equals() through an unclear utility call, l0_2.f from app.util. It gives no hint that it is a null-tolerant equality check. These equals() methods should use Kotlin's standard null-safe equality helper, so readers can trust them at a glance and one local helper stops being a dependency.

In WidgetDto.equals, after the identity and type checks, each of the five fields is compared with l0_2.f: actionText, header, icon, link and text. The method returns false at the first mismatch. The same pattern appears across many classes, such as the datamodel items, the event classes, Tariff, Summary and MainScreenState. Nothing in the name l0_2.f says what it does. From how it is used, it is probably a null-safe equality check, the same as Kotlin's Intrinsics.areEqual. I'd rather call that standard helper by name than add a new wrapper or write out Objects.equals by hand. Objects.equals would also work, but these classes already sit on the Kotlin runtime, and areEqual has the same contract: null equals null, otherwise a.equals(b).

The swap is mechanical. In each file I replace the app.util.l0_2 import with kotlin.jvm.internal.Intrinsics and leave the ordering of the checks and their early returns as they are. Other files use the same helper too, so I need to go through all of them. After that I should check whether l0_2 has any callers left before deciding what to do with it. A test should pin down equals for both null and non-null fields, including one field null on a single side, and show that a difference in any single field makes the objects unequal.